The K2Render-based V2 renderer no longer fits the rest of the app. It expects a shared, instance-style K2Render with its own listener, a display dpi and 1-based pages. The app's own K2Render is a static engine with 0-based pages, sizes measured at 72 dpi and a result code from opening. The renderer also uses outdated option accessors and an old done-callback name. I want K2-rendered documents to open, report success or failure to the preview, give page counts and sizes at the display dpi, and draw pages as before.

Right now the renderer imports K2Render from the rendering.utils package and treats it as a shared object. It gets the instance with getInstance(), installs an anonymous K2RenderListener that overrides nothing, checks an initialized flag, and then calls init and openFile. It also asks for page image sizes in imageWidth and imageHeight at a display dpi, and draws parts of pages with createPageImage, counting pages from 1. Because the listener is empty, the preview callback learns nothing about whether the document opened.

The K2Render the app actually provides, in com.torrofen.printhand.util, works differently. openDocument takes a library directory, font files, a cache directory and the file, and blocks until the document is analysed. It returns RESULT_OK or an error code. Pages count from 0, getPageWidth and getPageHeight measure at 72 dpi, and renderPageToBitmap takes an offset and a full image size. It has no listener, no instance and no dpi setting.

I could rewrite every call site in this class to use the static API directly. That would spread the index shift and the dpi scaling across the drawing code, which is long and depends on the current shape. Instead I'll add a small nested session class that keeps the names and meanings the renderer already uses. It holds the shared state (initialized, imageWidth, imageHeight, the listener, the cache dir, the font files and the dpi) and translates each call. The translation covers three things: it subtracts 1 from page numbers, scales the 72 dpi sizes by dpi / 72, and turns the result code from openFile into onOpened or onError. With that, the body of the renderer stays almost as it is. The listener now does real work: onOpened calls callback.onStart(), and onError calls callback.onComplete(), so the preview does not wait forever on a document that failed to open.

There are some edge cases. The library directory has to be set before openFile, and it depends on renderLibrary.name, so I set libDir on every call rather than only when the shared instance is first created. init receives a memory budget, but K2Render sizes its own cache, so the budget is accepted and ignored. The dpi scaling uses integer arithmetic, so sizes truncate, and the default dpi of 72 means no scaling at all. The listener is read into a local before it is called, in case it is null. closeDocument already releases the viewer, so destroy does nothing. createPageImage always returns 0, because renderPageToBitmap does not report a result that I can pass on.

Two unrelated API shifts also need to follow the app. The done callback's redraw notification is now onUpdate instead of onDone. Option exposes getKey and getSelectedValue instead of getId and getValue, and the lookups for printableArea and show_pr_area_margins have to use them. Other renderers probably rely on the same Option and callback names, and they still need a look.

A test should check the translation layer. Page 1 should map to index 0. At 144 dpi, a 612 by 792 point page should report 1224 by 1584. A failed openDocument should call onError and end in onComplete, not onStart. libDir should be in place before openDocument runs. A second open with the shared instance should not run init again.